The Rio auth-state model is declared as the class SessionEvent2, with SessionEvent kept only as a typealias to it. Code and tests mix the two names. We want a single name, SessionEvent, used everywhere, so readers stop wondering whether there are two distinct types.

Right now the sealed class with its HardLoggedIn and LoggedOut subclasses lives under the name SessionEvent2. A typealias maps SessionEvent onto it, but AnalyticsProvider, UserSessionInfoProvider, NoOpEvent, EventFactoryProviderImpl and several tests all import and reference SessionEvent2 directly. I want SessionEvent to be the real class, not an alias. I could just keep the alias and switch the callers over, but then SessionEvent2 would linger as the declared type and show up in signatures and error messages. So I'm moving the sealed class body under SessionEvent and dropping SessionEvent2 completely, which means every reference has to change at the same time or the build breaks.

This QuestionAndAnswersAnalyticsTest only touches the name in its import and in the anonymous AnalyticsProvider, whose tracker is SessionEvent.LoggedOut("session"). The test's behaviour stays the same. Any remaining SessionEvent2 references in files I haven't looked at still need a check, and the build compiling is the real sign the rename is complete.